When a page gets an overlay taken from a document of a different resolution, the overlay comes out at the wrong size and position. Loading a 200 dpi TIFF with a 300 dpi MO:DCA (AFP) overlay is one example. The overlay's vector content is laid out in its own units instead of being converted to the page's. Overlay content should land where it belongs on the page whatever the source resolution. For example, a box at (150,400)–(550,750) in the 300 dpi overlay should appear at about (100,267)–(367,500) on the 200 dpi page. This matters because mixed-resolution overlays such as forms and annotations are common and must line up with the page underneath.

In makeGraphic, the transform factor xform_offsetX is derived from the target dimension over raster_height. It is then multiplied by raster_dpi / dpi whenever both are positive. The nearby comment claims this division cancels a dpi conversion because the content is drawn in its own units. That holds for a raster, since strokeRaster sizes a raster by its dpi itself. A picture (tgraphicContent) gets no such conversion. It is replayed in its own units and ends up scaled by the overlay's dpi relative to the page's, so a 300 dpi overlay on a 200 dpi page comes out too large and offset. In mainDocLoad the graphic g also never has its DPI set, so its coordinates are probably not being interpreted in the page's measurement units. I set it from itsMeasurementUnitsDPI.

I could drop the raster_dpi / dpi multiplication, but rasters need it to cancel what strokeRaster does. Instead I keep it and add a separate scale of dpi / raster_dpi that applies only when tgraphicContent is non-null. For a 240 dpi picture on a 100 dpi page that factor is 100/240. It goes in before the rotation, so rotation still acts on a correctly sized graphic. It is skipped when either dpi is zero or negative. When the two resolutions match it reduces to 1. I also rewrite the comment so it says the multiplication cancels a later conversion, not the other way round.

The test loads sample.bmp, then loads sample.tif with sample.afp overlaid and selects it. At zoom 100, one TIFF pixel is one display pixel. It reads the display raster width through reflection on itsDisplayRaster. The page's top-left is the minimum non-clear pixel, and the red GOCA box is the bounding box of strongly red pixels. It checks the box relative to the page origin against (100,267)–(367,500), with a tolerance of 2 pixels for rounding.